The index ETF list screen no longer builds: the futures API method it calls for the paged ETF list, and the way it reaches the QuoteUtils helper, no longer match their current declarations. It needs to compile again, with paging, ordering and scroll behaviour unchanged.

Today createHsObservable calls ApiLocator.getFuturesApi().queryIndexEtfList. It passes queryPath, the stock code, pageSize and then page, and after those the order key and order type. initViews reaches setDisallowIntercept through QuoteUtils.INSTANCE, which is how Java calls into a Kotlin object. Both references are stale. The list request is now exposed as getEtfDetailList. QuoteUtils is probably a class with a companion object now, so from Java the call goes through QuoteUtils.Companion. Sibling ETF screens are being moved to their own renamed API methods in the same way.

I could add @JvmStatic or keep the old names as aliases. I'd rather point the callers at the current names than keep two spellings alive. The risky part is the unusual argument order: pageSize comes before page, and the order key before the order type. I still need to check that getEtfDetailList declares its parameters in that same order. If it doesn't, the screen will compile but page and sort wrongly. A test should fix the exact request arguments for a given page and order, and show that the recycler still refuses parent intercepts.